The main canvas class carries a lot of clutter that makes it hard to read and maintain. It has constant tables and named constants that nothing uses, placeholder fields that are never read, a key constant declared differently from all its siblings, a pointless timestamp call inside the actor update loop, a flag that can never change, and redundant allocations, counters and casts. I want this dead and redundant code cleared out so the class reads plainly. Game behaviour must stay exactly the same: saved settings, map event loading, the fire key, menus and the minimap timer.

The class declares a number of things that nothing in it reads. These are the two cost tables, the TYPE_0 through TYPE_9 bytes, the ONE_B/FOUR_B/FIVE_B style constants, MODE_RESERVED, and a set of instance and static fields whose names start with "spare": spareByte, spareFlag, spareValue, spareCount, spareLines, spareText and spareIndex. They add noise next to constants that really are used, such as the MODE_ and KEY_ families. Since this is the only code file I am touching, I still need to search the whole project for each name before I delete it. Any outside reference would break the build.

KEY_3 is the odd one out. Every other key code is static final with an initializer, but KEY_3 is a public final instance field set to 51 in the constructor. I'll make it a static final equal to 51 like the others and drop the assignment from the constructor. Java still allows a static to be read through an instance, so such uses keep compiling. The visibility does narrow from public to package, so I have to check that no class outside the package reads it.

Several small spots do work for nothing. When settings load from the "ST" record store, the code allocates a two-byte array and then overwrites it at once with getRecord(1), so the allocation can go. The actor update loop calls System.currentTimeMillis() and throws the result away. That costs a little time each frame and has no effect. When map events load, a separate index counter rises in step with i, so i can be used directly for mapEventIds and mapScripts. In the fire-key handler (key code 53 and -20), the local variable handled is set to 0 and never changed. The test on it is always true, so I can remove the wrapper and pull the skill branch up one level, leaving the skill logic as it is.

There are two casts to check. First, findItemBoxIndex((byte) categoryOf(...)) only compiles without the cast if categoryOf already returns a type that fits the parameter. I'll confirm the signatures rather than assume, because if categoryOf returns int the cast has to stay. Second, minimapTimer += (long) frameDelay does not need the explicit cast, because compound assignment already converts, and the 3000L comparison behaves the same.

I'm choosing to delete rather than mark these things deprecated or comment them out. Nothing reads them, so keeping them only invites confusion. I'm also leaving the surrounding logic alone; this change is about removing things, not redesigning them. A few edge cases deserve thought. If the stored settings record is shorter than two bytes, reading buf[1] fails the same way before and after, so nothing changes. In the event loop, each iteration still reads the tile, the name length and the name bytes in the same order, so readPos moves exactly as before.

For verification, I first need a clean build of the full project, which shows that no outside references were lost. Then checks should confirm that the sound and vibrate settings load from an existing store, that map events end up at the same indices with the same script names, and that pressing fire with a skill equipped still heals or restores as before and sets action 3. Without a skill it should still set action 1 for 200. The minimap should still hide once its timer reaches 3000. Anything that touches KEY_3 should still see the value 51.